The history detail screen's translated-word speech listener does not build with the rest of the screen. It refers to the activity's speech callback and to a UI runnable by names that the project no longer resolves. So speaking the translation cannot keep the speaker icon and speaking state in step with playback. The listener should compile against the screen's current callback and UI-update runnable. When translated speech starts, finishes or is stopped, the screen should update on the main thread as it does for the input word.

Right now HistoryTtsListener imports HistoryDetailActivity$SpeechCallback as if it were a top-level class, and it keeps it in a field oddly named this$0. It reaches the activity through a second this$0 and posts an IndexedRunnable with index 3, 4 or 5 from onDone, onStart and onStop. The activity already posts UiUpdateRunnable for its input-word listener, with modes 0 to 2. UiUpdateRunnable casts its host and handles modes 3 to 5 by reaching HistoryDetailActivity through owner.outer, keeping speakingFlag and the translated-word icon in step. So the simplest fix is to point this listener at the nested HistoryDetailActivity.SpeechCallback, rename the field to owner, go through owner.outer for runOnUiThread, and pass this to UiUpdateRunnable with the same indices. I keep one shared runnable instead of adding a separate one, so all six modes stay in one switch.

The activity side has to match. speakingFlag, playingFlag, the TTS fields and the words it uses need @JvmField so Java code can reach them. The input listener should hand itself to UiUpdateRunnable rather than the activity, because the runnable now casts the host to a listener type. I still need to confirm that SpeechCallback exposes outer and creates this listener. The indices matter: swapping 3 and 4 would show the stop icon after speech ends. A test should drive onStart, onDone and onStop on the target TTS listener, then check that speakingFlag and iv_speak_translated_word_detail change accordingly, without touching the input-word icon.